The location-tracking sources behind the ticketing and activation screens use different method names for the same job: start/stop, startTracking/stopTracking, startLocationUpdates/stopLocationUpdates, startUpdates/stopUpdates. Give them one consistent pair of names so fragments call them the same way, which makes the lifecycle handling easier to read and maintain.

In this fragment, onResume calls viewModel.locationSource.start() only when isAdded() is true and ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. onPause calls stop() with no check at all. The location classes these fragments use all do the same thing under different method names. I'm settling on requestLocationUpdates and removeLocationUpdates because they match the platform's own location API vocabulary. The one-off names would only keep the inconsistency going.

This is a pure rename, so behaviour stays as it is. The permission gate on resume stays, and so does the unconditional stop on pause. That means removeLocationUpdates still has to handle being called when updates were never requested. Every caller changes together: the other ticketing fragments, AttivazioneAziendaTerzaFragment, VeltavanTicketFragment, and the J() overrides. The LiveData field that FragmentTextWatcher reads as locationData is now reached as third, and that access needs updating too. I still need to check the other callers across the project. A test should show that resume without permission starts nothing, and that pause after such a resume doesn't fail.